The app's UPnP/DLNA code is built on the Cling library, which is no longer maintained. Its classes live under org.fourthline.cling. That covers the AVTransport service the player exposes, the rendering control that reports the real player volume, and the content-directory browsing. The project wants to move to jUPnP, the maintained continuation of Cling, so the UPnP stack keeps receiving fixes. The renderer and browser should behave exactly as before, with the same transport actions, volume and mute handling, and browsing results.

Today PlayerAVTransportService extends Cling's AbstractAVTransportService. It pulls its model types from org.fourthline.cling: ErrorCode, UnsignedIntegerFourBytes, the AVTransport exception and error codes, the LastChange machinery, and the support model classes such as MediaInfo, PositionInfo and TransportInfo. jUPnP keeps the same class names and package layout under org.jupnp. So the least disruptive move is to switch the import roots and leave the class bodies alone.

The same swap applies to the other UPnP users. The custom AbstractAudioRenderingControl subclass switches to the base class in org.jupnp.support.renderingcontrol. The paging browser moves to jUPnP's Browse callback, AndroidUpnpService, ActionInvocation and DIDL types. Swapping imports alone only holds if jUPnP's signatures match Cling's. I still need to check that the abstract methods of AbstractAVTransportService and AbstractAudioRenderingControl line up, including checked exceptions and parameter types, and that AVTransportLastChangeParser and LastChange construct the same way.

Other work lives outside these sources. The build dependencies must switch from Cling to jUPnP. The Android service wiring that creates the UPnP service and registry needs a look, since jUPnP's Android bootstrap probably differs from Cling's. Any manifest or ProGuard rules that name org.fourthline packages must follow.

A test should drive the full renderer and controller flows. It should check that SetAVTransportURI, play, pause, seek and stop still emit LastChange events, and that GetPositionInfo and GetTransportInfo report correctly. It should check that volume and mute still reach the real player, and that browsing still pages through a container's children.